HomeActivity is hard to read because many local variables, fields and parameters have names that describe the wrong thing. A value called "delay" is really a hint resource id. The "pending fragment" fields actually hold an animation to play once the character goes idle. The first argument of `speak` is named as an utterance id but carries the text to say. The download-state switch compares against a bare number. I want these names to say what the values are, and the bare number to become a named state, so the code can be maintained safely. Behaviour must not change.

The activity works, but reading it means decoding names that contradict what the values are. In three tutorial paths, `hintQueue.hintFor(currentHint)` is stored in a local called `delay` and then passed as the `what` of a message to `uiHandler`. It is a hint resource id, not a duration. `pendingFragmentTag` and `pendingFragmentOpen` are set in `onSearchResult` and read in `onAnimationStop` when the state is idle. There they feed `characterFragment.playAnimation`, so no fragment is opened. They describe a queued animation. I will rename them to an animation tag and an "animation pending" flag, and rename the other misleading locals the same way: `hasFragmentBackStack` becomes a plain "opened" result, `visible` becomes the dance-selected state, `m` becomes the callback, and `param`/`character` in `onCharacterEvent` become the event and its parsed action.

The speech path is the worst case. `speak(CharSequence utteranceId, String cause)` forwards to `startSpeech(text, voice)`, which passes the second value on to `speechBinder.asBinder().speak`. The CharSequence is the spoken text, and the emptiness check is on that text. I will name the first parameter `text` and the second `utteranceId` in both methods. The value flowing through does not change, only what it is called. What the binder's second argument actually means probably still needs a look before I commit to `utteranceId`.

In `handleAction` the switch on `case 5` is a downloader state. I will name the parameter `state` and switch on `DownloaderService.STATE_COMPLETED`. I have to confirm that this constant exists, equals 5, and is a compile-time constant usable as a case label. Otherwise behaviour would quietly change or the build would break. That is the one spot where this is more than a rename.

One trap is in `onRequestSuccess`. The parameter used to be `alias` and was compared with the field `requestId`. If I rename the parameter to `requestId`, it shadows the field, so the comparison must become `TextUtils.equals(requestId, this.requestId)`. Without the `this.` it would compare the value with itself and always call `updateHud`. `onRequestStarted`, `onRequestError` and `onRequestFinished` get the same parameter name, but their bodies are empty, so shadowing does not matter there. In `refreshOriginSettings` I will inline the single-use `Pair` local into `showResponse`. Evaluation order is unchanged, and it removes a name that added nothing.

I considered also extracting a helper for the repeated hint-posting code, but that would restructure the code instead of just renaming it. I want this change to be easy to review as pure renaming. Related cleanups elsewhere go along with it: the class comment on `HomeClickListener` is reworded to say it leaves tutorial mode, a redundant cast on `getParcelableExtra` in `EditTextActivity` is dropped, and a single-use id local in `GameQuestionReceiver` is inlined.

Almost nothing here changes runtime behaviour, so testing should pin down the few places where it could. A completed-download callback must still clear the notification when the app is in the foreground. A search result must still queue its animation and play it on the next idle stop, then clear the pending flag. Only a matching request id may trigger `updateHud`, and a different one must not. Tutorial hints must still post the same message `what` values.